In My Interests, tapping Select All (or clearing it) writes the new selection straight into the local database, even if the user never saves or the PUT fails. Only a successful save should persist the change; otherwise the stored interests should stay as they were.

Today selectAllButtonClicked calls DBInterests.updateAllUserInterestsWithSelectedValue(isChecked). That writes the checked state for every interest into the database. It then rereads the groups into mInterestsGroups, hands them to mListAdapter and marks the adapter changed so Done or Next sends a PUT. The catch is that the database already holds the new state before any save happens. If the user backs out, or the request fails, the local copy no longer matches what the server has. Building the selection in memory would mean copying the logic of updateAllUserInterestsWithSelectedValue. I'd rather keep using it.

So I'll snapshot the groups with getAllInterestsGroups first, let the helper update them, and read the result into mInterestsGroups. Then I'll write the snapshot back with updateInterestsList. The adapter keeps the toggled list, and the stored copy is unchanged until a successful save. That assumes the save path writes the adapter's data itself; I need to check that.

A test should toggle Select All, leave without saving, and confirm the database still holds the old selection. It should also confirm the adapter shows every item toggled and is marked changed.